Across the generated routines, the label methods use a bare -1 to mean "return normally, carry on". They compare GOSUB results against it and return it as the POP result, and they also set _Sys_ReturnTo to it. Meanwhile the exit case is already spelled LABEL_EXIT in some places and -3 in others. Readers have to remember what each magic number means, and comments keep re-explaining "minus one". I want the normal-return sentinel written by name everywhere, consistently with the exit code, with no change in behaviour.

In this teller cheque routine, main runs lbl_INIT and then lbl_PROCESS. After each GOSUB it tests whether _Sys_PostGlobus is not -1 and, if so, hands that value straight back. The end of each label sets _Sys_ReturnTo to -1 and returns -1. Inside PROCESS, both branches on R.TELLER call lbl_REV_TRANS with the same -1 check, and REV_TRANS itself ends with the same -1 pair. So -1 is the "nothing pending, keep going" code. Any other value, such as the exit code that other routines already call LABEL_EXIT, must propagate upward unchanged.

The trouble is readability and consistency rather than a bug. The literal hides intent, and sibling files mix LABEL_EXIT with raw -3. The base class already supplies LABEL_EXIT, so the natural move is to use a named constant for the normal return too. I'll use LABEL_NULL, which I'll make sure is defined in jRunTime with the value -1 alongside LABEL_EXIT. If it isn't, I have to add it there, and that base-class definition is the only piece that can change behaviour. I prefer this to a helper such as an isPending method. That would restructure every call site, whereas a pure token swap keeps each generated line recognisable against its _l line marker and keeps the change mechanical.

The edge to watch is that the value must stay exactly -1. Callers outside these files, including invoke and the runtime's dispatcher, may still compare against the literal. A different value would silently turn every normal return into a "jump" that main passes up. I also must not touch return codes that mean something else: LABEL_EXIT and the -2 that PGM_END is described as returning stay as they are. Each site's comparison also stays strictly "not equal", so only the sentinel continues. The same substitution has to land in the other REDO_ routines, plus the -3 checks after CALLs in the account-validation routine. Comments that still say "minus one" or "-1" will remain accurate as long as the constant's value is -1. Other files that still use the bare literal need a sweep.

For testing, a check that LABEL_NULL equals -1 pins the contract. Running this routine through both R.TELLER branches should give the same R.NEW field writes and the same main return value as before. A case where REV_TRANS or PROCESS yields a non-null code should confirm that main still returns that code without running the following label.